The "mine" screen adapter decides which layout and holder to create by switching on bare integers 0 through 7. Nothing at that spot tells a reader which number means the blank spacer, the user info header, the money detail row, the menu and so on. The numbers also have to agree with the order values the models report. Anyone adding or reordering a section has to hunt down what each digit means and hope the models and the adapter still line up. I want these view types to have readable names that the models and the adapter share.

Right now onCreateViewHolder in RKMineFragmentAdapter switches on raw integers. Case 0 builds a BlankViewHolder, 1 a TopUserInfoViewHolder, 2 a MoneyDetailViewHolder, and 3 a ShowMoreViewHolder. Case 4 is MyDataTitleViewHolder, 5 MyDataViewHolder, 6 MenuViewHolder and 7 BusinessDataViewHolder. Anything else falls to default. The comment above the switch already warns that a model's order must agree with its holder, because each bindView quietly ignores a model of the wrong type. So a mismatch does not crash. It just shows an empty row, which makes these magic numbers especially costly to get wrong.

I plan to give the numbers names in an RKMineConstants class under the mine constants package, with a nested ViewType holding VIEW_TYPE_BLANK, VIEW_TYPE_TOP_USER_INFO, VIEW_TYPE_MONEY_DETAIL, VIEW_TYPE_SHOW_MORE, VIEW_TYPE_MY_DATA_TITLE, VIEW_TYPE_MY_DATA, VIEW_TYPE_MENU and VIEW_TYPE_BUSINESS_DATA. Then I replace each case label with its constant. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. That is the main reason not to model this as an enum with ordinal(). Ordinals would also tie meaning to declaration order, which is the same fragility I am trying to remove.

Each constant must keep exactly the integer its case used before, so that whatever getItemViewType returns still lands on the same holder. The models that report their order should probably use the same constants too. That needs a look wherever those orders are set. Otherwise the names only document one side of the contract.

The Kotlin adapter in the mine2 package has the same pattern, with orders 0 to 3 mapping to money detail, banner, horizontal menu and menu. It gets its own RKMineConstants in mine2, because its numbering differs: there, menu is not 6. Keeping two separate constant sets avoids mixing up the two screens.

A test should pin down that each named view type still produces the expected holder class. It should also check that the constant values still equal the orders the models report, so a future renumbering on one side is caught.